Some small readability problems in the upload task make the code harder to follow than it needs to be. The setter for the log info takes a parameter with an odd, suffixed name, and the upload endpoint is built by joining pieces instead of being one readable string. Tidy both up without changing behaviour.

Right now `updateInfo(int serverId, String userId2)` takes a parameter called `userId2` and stores it in the `userId` field. The name suggests a second user id, which there isn't. I'll name the parameter `userId` and assign it through `this.userId` the way `serverId` is already assigned. Both the field and the parameter have the same type, so callers and behaviour don't change.

The upload path builds its URL from two local strings, `url_base` and `url_suffix`, and then joins them. Neither piece is used anywhere else, so splitting the address only makes it harder to read. I'll write the whole address as one string literal held in `url`. The value passed to `HttpPostUtils.httpPostFile` stays the same. This is part of a wider cleanup of naming and needless temporaries. A test only needs to confirm that `updateInfo` still sets both fields and that the upload call receives the same complete URL.